The recipe provider's section comments carry ordinal prefixes such as "1.", "3b." and "6a." that no longer mean anything. Recipes are inserted between existing ones, so the labels turn into awkward sub-letters. They suggest an ordering or dependency that nothing relies on, and they force renumbering whenever a recipe is added. The comments should keep describing each recipe (what it is, what it upgrades from, rough ingredients) but without the numbering. Recipe output must stay exactly the same; this is a readability and maintenance cleanup only.

The provider builds most of its recipes one after another with class_2447.method_10437 chains. Each chain is preceded by a comment that names the item and often explains the tier path, such as "Sport rig (round -> sport)" or "Canvas hang glider (3 canvas + 1 line on an iron frame) — mid-tier". Each of those comments also begins with a label like "1.", "2.", "3b.", "6a." through "6d.", "7.", "7b." and "8.". The labels have obviously drifted. The swoop rig was slotted in as "3b", the hang gliders got letters under 6, and the variometer became "7b" tucked under the paramotor section.

The numbers carry no real information. Tier relationships are already spelled out in the parenthetical arrows, and code order is the only ordering that exists. Keeping the labels means every new recipe either gets another letter suffix or triggers a cascade of renumbering. So I'll strip the ordinal prefix from every section comment and leave the rest of each comment's wording intact.

I could renumber everything cleanly instead. That would only reset the same problem for the next addition, so dropping the labels is the better fix. I also don't want to rewrite the descriptions themselves. The ingredient counts and upgrade arrows are useful and still appear correct against the patterns beside them.

One detail needs care. The paramotor comment runs over several lines, and its continuation lines are indented with extra spaces so they align under the text after "7. ". Once the prefix is gone, that alignment is slightly off. I'll leave the continuation lines alone for now, since they read fine either way and reflowing them adds no value. The harness kit comment also refers to "the special harness_upgrade recipe". That wording stays, because it names an actual recipe.

This is comments only. No builder call, pattern, key or save id like "updraft:paramotor_smithing" is touched, so the generated JSON should be byte-identical. Other files are changing alongside this one, and I should check whether any docs or comments elsewhere refer to these sections by number, such as "see recipe 6b". Those references would go stale and should be reworded to use item names.

There is nothing behavioural to test. The useful check is running datagen before and after and confirming the generated recipe files don't differ at all. If the project has a datagen consistency check in CI, that check pins it down automatically.